The love-group API helpers are hard to read and maintain. Each call chains the service observable through methods named `O` and `t4`, and the service interface uses annotations and a return type with equally unclear names (`f_2`, `y_2`, `t_2`, `c_2`). Nobody can tell at a glance what a request does or how results reach the observer. These helpers, and the sibling API objects built the same way, should read as ordinary Retrofit and RxJava code. Every endpoint path, query parameter, handling step and observer must behave exactly as before.

Each function in ApiLove follows one pattern. It calls a method on sService, passing a URL built by Api.getUrl with a fixed path such as "love/anchorLoveGroupInfo" plus any positional arguments. It passes the result through `.O(RxHelper.handleResult<...>())` and finishes with `.t4(rxObserver)`. The intent is probably "apply the result-unwrapping transformer, then subscribe the observer", but the names `O` and `t4` say nothing about that. The service interface has the same problem: its methods are marked `@f_2`, the URL parameter `@y_2`, the query parameters `@t_2("anchorId")` and so on, and each returns `c_2<BaseModel<...>>`.

The cause is that the code is written against these unclear names rather than the library's own API. I want ApiLoveService to use Retrofit's `@GET`, `@Url` and `@Query`, and to return `rx.Observable<BaseModel<...>>`. ApiLove can then use `compose` for the transformer and `subscribe` for the observer. Once the interface returns an RxJava 1 Observable, `compose` and `subscribe` are the natural calls. I keep the single chained expression in each function rather than introducing helpers or a shared wrapper, so the structure of every request stays recognisable and the change stays mechanical.

There are other ways to do this. I could add Kotlin extension functions named after the intent that forward to `O` and `t4`, or a generic helper taking the service call and observer. Either would leave the unclear names underneath and pile another layer on top. The interface's own doc comments already describe the fixed query strings and the URL argument, so the standard annotations fit the code's stated intent. A bigger move, such as switching to suspend functions or returning Subscription from every love helper, would change the callers' contract. The love functions currently return nothing, and I leave them that way.

A few details need care. Several functions call `RxHelper.handleResult()` with no explicit type argument: dogetLoveGroupList, dogetUserLoveGroupList and dogetUserLoveRankList. They rely on inference from the observer type. I need to confirm that `compose` accepts whatever RxHelper.handleResult returns, probably an `Observable.Transformer<BaseModel<T>, T>`, and that inference still resolves T through it. The positional argument order matters too. dogetJoinLoveGroup passes anchorId then timeType, and dogetUserLoveRankList passes anchorId then listType. Both are Int, so a swap would compile silently. The query names in the annotations must stay "anchorId", "timeType", "listType" and "name".

The same pattern appears across the codebase, so this cannot stop at one file. ApiPK also returns the subscribe result from several functions, and those return types should become `rx.Subscription`. ApiVersion and ApiCircle are Java and use the same chain, and ApiAccount does too. Imports in each service interface must point at retrofit2.http and rx. Other API objects and services probably follow the same shape and still need a look.

A test should show that each ApiLove function still requests the same path with the same query names and values, in the right order. A mock server or a recorded request would do. It should also show that the observer still receives the unwrapped bean from BaseModel, and that error handling from RxHelper.handleResult still reaches the observer. A compile of the whole project, Kotlin and Java callers included, is the first check.